The color lookup helpers for branding and resource colors are being renamed across the app, and the category drawer entry still calls the old names, so it breaks once they are gone. The drawer entry should use the current helpers while showing exactly the same colors as today: the brand color when selected and gray when not.

Today a selected entry gets a left line in the main branding color, an icon in that color when `colorizeIcon` is set, and dark_gray3 text. Its click view is marked NO_HIDE_DESCENDANTS for accessibility. An unselected entry gets no line, gray text, a gray icon when colorized, and AUTO accessibility. Nothing about that is wrong. The only need is that `BrandingColorStore.getMainColor` and `UiHelper.getColor` are being renamed project-wide, the same way `SearchOverlayPage` moves to `UiHelper.resolveColor`.

I could keep deprecated aliases under the old names, but that leaves two names for one lookup. Updating every caller keeps a single vocabulary. I still need to confirm that the new branding call returns the same value the old main-color call did. It probably does, since this is a rename. The accessibility calls and the 0-means-no-color convention stay as they are.

A test should pin down that a selected entry gets the brand color for the line and the icon, and dark_gray3 for the text. An unselected entry should get gray, and the icon color should stay 0 whenever `colorizeIcon` is false.